In the attachment UI code, the layout-node emitters throw their "no applier" error through a helper that is inconsistent with the rest of the codebase. Every such call site should report the failure through the shared throw helper that the neighbouring composables use, so that the error path follows one convention everywhere.

In AttachmentSection, each place that emits a layout node first checks whether composerCore.applier is null. If it is, the code calls ApplierCheck.invalidApplier() and then throws whatever ComposeErrors.createAndThrow() returns. Only after that does it go on to NodeUtil.createNode. This happens at three sites. The neighbouring attachment and onboarding composables are moving the same guard to ThrowHelper.createAndThrow(). If AttachmentSection keeps the old helper, the codebase ends up with two spellings of one error path. It may also fail to build if ComposeErrors is retired, which still needs a look.

I'm keeping this a one-for-one swap. The null check, the invalidApplier call and the throw-expression form all stay, because the compiler relies on the throw to know that createNode is unreachable when there is no applier. I'd rather not fold the guard into a shared method, since that would change every call site's shape. Other files are getting the same rename. A test should confirm that a null applier still throws before any node is created.